The voice moment uploader still builds its submit request from the old `request` package's `MomentVoiceRequest`. The image uploader is moving to the newer `app.request2` package at the same time. Both upload paths should submit moments through that package, so the legacy request classes can be retired without breaking voice moment posting.

Right now `MomentVoiceUpload` takes the moment's content and `VoiceInfo` and then builds a `MomentVoiceRequest`. The request gets the content, the mp3 url and id, the duration, the background-voice flag and id, and an empty trailing string, and it is chained with `Task.create(this).after(...)`. `onVoiceResult` is bound through `@Result(MomentVoiceRequest.class)` and calls `complete()`. The replacement in `app.request2`, `VoiceMomentRequest`, takes the same seven arguments in the same order, so this is a rename, not a reshaping of the call. The chaining stays `after`, even though the picture uploader uses `with`. I keep each as it is.

The easy thing to miss is the `@Result` annotation. If the constructor moves to the new class but the annotation still names the old one, the result never reaches `onVoiceResult`, so `complete()` never runs and the task just hangs. Both references have to change together. I should still check that the new class returns an `UploadMoment`, since the result method expects that type. A test should post a voice moment and confirm that `complete()` fires on success.